The document upload screen has two gaps. Tapping the document image opens the camera/gallery picker once camera access is granted, even when storage access is missing, so picking from the gallery can then fail. When the backend can't be reached, the progress loader stays up and the user gets no explanation. This happens both when submitting a document and when the screen first loads its list. I want the picker to open only once camera and storage are both granted. A denied camera should lead to the prompt that explains how to enable it. Any network failure should close the loader and show the generic unknown-error message.

The document test today grants only CAMERA before tapping the image view in the upload dialog, and the gallery picker opens. That matches the app's current behaviour: only the camera permission gates the picker. On the network side, no test covers the backend being unreachable. I suspect the failure callbacks on the document screen probably don't dismiss the progress dialog or show a toast. That part of the activity still needs a look before I rely on it. Profile, home and history are getting the same treatment, so this screen should behave like them.

On the permission side, the picker must wait for both permissions. The test to write starts with only READ_EXTERNAL_STORAGE granted, then taps the image in the upload dialog opened from the second row. After the tap, the upload dialog must still be the latest dialog, meaning no picker opened. The first requested permission must be CAMERA. I then feed the activity a permission result on request code 3 with camera denied and storage granted, and expect an EnableDialog. Code 3 is the code the activity already uses for this request, so I'll confirm that before hard-coding it in the test. Because the gate gets stricter, the existing pickPicture helper has to grant READ_EXTERNAL_STORAGE as well. Otherwise the gallery tests would stall waiting for a picker that never appears.

For network failures, I could mock the API client to fail. Stopping the real backend stub is closer to what users hit, though: a connection that simply fails. It also exercises the real failure path of the HTTP layer. To do that I'll keep the BackendStub returned by TestSupport.backend() in a field instead of discarding it, and call stop() on it. The test opens the screen, opens the first row's upload dialog, stops the backend and submits. It then waits until the latest toast equals error_code_unknown and asserts the latest dialog is no longer showing.

The second case is the initial load. I reset the toast, build a fresh DocumentActivity with the drawer extra while the backend is still down, and expect the same toast and a dismissed loader. Resetting the toast in between matters. Without it, the first toast would satisfy the wait straight away and the load case would pass without proving anything.

On the app side, the document activity's permission check probably needs to require storage alongside camera and request whichever is missing. Each request callback on the screen should dismiss its progress dialog and show the unknown error on transport failure. The same pattern is going into profile, logout and history, so I'll keep the handling consistent rather than invent something screen-specific.